The tag list adapter no longer fits the shared binding adapter base, whose hooks now take different signatures (view before position on item click, a payload-aware bind hook, and an `items` list). Tag chips must keep rendering, and tapping one must still flip its checked state before any click listener runs, so callers see the updated selection.

Right now `TagsRvAdapter` overrides `createBinding` returning a plain `ViewBinding` and overrides `bind` with a nullable `SelectionTag`. Its `onItemClick(position, view)` flips `mutableItems[position].checked`, calls `notifyDataSetChanged()`, then calls super. The base adapter has probably moved to `convertPayloads(holder, position, item, payloads)` with a non-null item, `onItemClick(view, position)`, and `items` instead of `mutableItems`. Other adapters and views are being moved to that same shape, so these overrides likely no longer match anything. I'll use the new hooks rather than keep local wrappers around the old names. Returning `ItemTagBinding` from `createBinding` gives the holder its exact type without a cast.

Binding ignores `payloads` and always does a full rebind through `bindTag`. That is fine because a click already triggers `notifyDataSetChanged()`. `bindTag` now gets a non-null item; I still need to check its parameter type. The order has to stay the same: toggle first, notify, then call super, as the comment requires. A test should check three things: one tap flips `checked` and a listener reads the new value, a second tap flips it back, and a bound row shows the checked state.